The help screen's web client is built with the activity plus a second argument that is always null, and the helper classes cannot reach the activity's web view, feedback layout or back-navigation flag. These helpers need a clean, single-argument way to work with the activity.

Right now onCreate builds the web view client as UserHelpWebClient(this, null). The null argument carries no information. Meanwhile mWebView, feedbackLayout and canGoBackInWebView are private. The separate UserHelpWebClient and UserHelpClickListener classes probably need to read the web view, reach the feedback layout, and read and update the can-go-back flag. So I am giving the activity public instance methods for these: getWebView, getFeedbackLayout, isCanGoBackInWebView and setCanGoBackInWebView.

Sibling activities expose static accessors that take the activity as a parameter. Here I am using plain instance methods, since the helpers already hold an activity reference and instance calls read naturally. With these in place, the client can take just the activity, so the constructor call drops the null.

UserHelpWebClient's constructor still needs to change to the single-argument form, and any other callers of the two-argument form need a look. A test should check that the client still sets the back flag while browsing, so that back navigation in the web view works as before.